Each Robolectric feature test for the app repeats the same setup: the runner annotation, a SignedIn field, an @After that closes BleUtils, and the tap/wait/tap dance to reach a device page from the home grid. This boilerplate is copied across many test classes and drifts between them. The tests should share one base so that each test states only what it is checking.

ModifyIDFTest today declares @RunWith(RobolectricTestRunner.class) itself, holds a private SignedIn app, and closes BleUtils in an @After. Its openPage taps "设置ID", waits for "IdReader-A" to show, and taps it. UpdataYanfaFTest, UpDataMainFTest, ScanQRFTest, ScanBleFTest and BleStandardFTest repeat the same pattern, so the cause is plain duplication. I want a common base, AppTest in cn.com.milevia.mjds. It carries the runner, the app field and the BleUtils teardown, and each test class extends it. The three navigation steps become one call, app.open(menu, device), on SignedIn. Putting navigation on SignedIn rather than on the base class lets code that only holds a SignedIn reach it.

After the switch, openPage still signs in as "13800000001", still looks up IdReader-A through Devices.byName, and still waits for "类型：ID01" and asserts that the top fragment is ModifyIDF. The base has to keep app visible to subclasses, since they assign it. The tests themselves pin down the refactor. Every existing assertion should pass unchanged, which shows that open() waits for the device row before it taps, the same way the old sequence did.